Across the app, every view lookup after a layout is inflated is followed by an explicit cast to the expected widget type, such as Button, TextView, RelativeLayout or SeekBar. The SDK we build against can infer that type from the variable or parameter being assigned, so these casts are noise. Lint flags them as redundant, and they clutter activities, dialogs, adapters and fragments. Please clean them up throughout the codebase so the lookups read plainly and the warnings go away. Nothing a user sees should change.

In CustomizeClocks, onCreate looks up ten buttons and four RelativeLayouts right after setContentView, and each lookup wraps findViewById in a cast to the field's type. brightness_dialog_new does the same for two buttons, the SeekBar and the percentage TextView. ChargingOption does it for five buttons, three TextViews and three RelativeLayouts. The other screens follow the same pattern: TextFontsActivity, UserConsentActivity, MainActivity, SideBarClockFrag, and the FontsAdapter and SizeAdapter row holders. Some call findViewById on the Activity, some on a Dialog, and some on an inflated View.

Those casts are left over from when findViewById returned a plain View. In the SDK we compile against it is probably declared generic, returning a type parameter bounded by View, on Activity, Dialog and View alike. The compiler then infers the target type from the assignment, so the cast adds nothing. The fix I want is to drop the casts and let inference do the work. I won't introduce a helper method or switch to view binding. That would be a much larger change to every layout, and it would go beyond what the warnings ask for.

Inference only works where there is a target type. Assignments to typed fields and locals are fine, and every lookup in CustomizeClocks is one of those. The case that needs care is a method argument. In MainActivity the result is passed straight to admob_obj.BannerLoader, and that works only if BannerLoader's parameter is declared as AdView or a supertype of it. I'll check that signature before relying on it. Once the cast goes, the AdView import in MainActivity is unused and has to be removed too. I also need to watch for any spot where a lookup result is used without a target type, such as a method call chained directly on it or string concatenation. Those would fail to compile or infer only View, and would need to keep an explicit type. The compiler will point them out.

Runtime behaviour should not change. The generic version still performs an unchecked cast when the value is assigned, so a layout whose widget type doesn't match the declared field still fails with a ClassCastException at essentially the same point. A missing id still yields null, as before. The null-handling and ordering comments around these blocks, such as the one saying the call after the SharedPreference setup needs the buttons found above, keep applying because the order of lookups stays the same.

Beyond the files I'm editing, the change needs to cover every remaining cast-on-lookup in the project, including the rest of MainActivity after the memo SeekBar. A search for the cast-then-findViewById pattern should confirm nothing is left. I'll also check whether any other now-unused imports appear once a widget type is no longer named in a file. Widget types still used in declarations keep their imports.

There's no logic to unit-test here. The things to pin down are that the project compiles cleanly, that lint no longer reports redundant casts, and that a quick pass through CustomizeClocks (brightness and charging dialogs), the fonts and size dialogs, consent, the main screen with its banner, and the side-bar clock shows each view wired up as before. An instrumentation test that opens these screens would catch a mismatched widget type if one surfaced.